On a fresh install, or whenever no image config list has been saved yet, loading the image configs gives back an empty list. Screens that depend on those configs have nothing to show until a list is stored. The app already ships a config file in its assets. That bundled list should be used whenever nothing is stored, so a first run shows the default configs. A stored list should still take priority once it exists.

Right now `loadImageConfigs` reads `json_config_image` from the "PIP" preferences with an empty-string default. The comment explains that this is deliberate: `new JSONArray("")` throws, the `JSONException` catch swallows it, and the method returns an empty `ArrayList`. So before anything is saved, the caller gets no configs at all. I want the default to be the bundled `conf.json` from assets instead of "". That keeps the parsing path exactly as it is, and a stored value still wins whenever `getString` finds one.

To do that, `PreferenceStore` needs an `AssetManager`. The constructor already receives a `Context`, so I'll keep `context.getAssets()` in a field next to `prefs` and `editor`. Reading the whole asset into a string is simplest with a `Scanner` using the `\A` delimiter, in try-with-resources so the stream gets closed. I don't want to move the fallback into the catch block. That would also hide genuinely corrupt stored JSON behind the bundled list, and it would change what the catch means today.

Edge cases need care. If the asset is missing, `open` throws `IOException`, and I return "" so the old empty-list behaviour is preserved. If the asset is an empty file, `Scanner.next()` throws `NoSuchElementException`, which isn't caught, so I should probably catch that too, or at least check it. The default is computed on every call, even when a value is stored, because `getString` evaluates its argument first. That means one asset read per call, which is acceptable. A test should pin down three cases: with nothing stored, the configs from `conf.json` come back; a stored list overrides the bundled one; and a missing asset still yields an empty list.